When loading the traffic list fails, for example because of a network error during the SOAP call, the screen mishandles the empty result instead of telling the user. It should show a network error message, stop the pull-to-load-more spinner, and keep the page counter consistent so the next load retries the same page.

Right now the background work in TrafficListLoadTask catches any exception, prints the stack trace and returns whatever resultXml holds. On the UI thread, the result handling removes progress dialog 0 for page 1 and then goes straight on to parse the root Element. If the call failed, there is nothing valid to parse, so the code probably crashes or shows nothing, and the load-more footer may keep spinning. To make failure easy to detect, I set resultXml to null in the catch block so null clearly means failure.

In the result handler, right after the progress dialog is dismissed, I check for null. If pageIndex is above 1, I decrement it, because the caller already advanced it for the page that never arrived. I set owner.errorMessage to R.string.log_3gerror, call pullDownView.finishLoadMore(), and then remove and show dialog 3. Removing it first should make the dialog pick up the new message rather than a cached one, though how dialog 3 is built still needs a look. A test should cover a failure on page 1 and on a later page, checking the page index, that the spinner stops, and that the error dialog appears.